With the PDF-signature default switched on, an incoming e-mail can end up in PDF mode (mode 4) even when the default condition does not select the part being examined. That overrides the mode the stored sign condition would give, so the mail is processed wrongly. The mode should only switch to PDF when the default condition actually matches. Workflows started for signed parts should also target just the recipient at hand, and the debug copy of a mail should not leak its file handle on errors.

In the condition-matching code, `match` is set from `EmailConditionMatcher.matches(defaultCondition, level2Part, subject, from, to)`, but the next check only asks whether `isPdfSignatureDefault()` is on and then calls `email.setMode(Integer.valueOf(4))` whatever `match` turned out to be. So any part examined there, even one the default condition rejects, forces mode 4, and that mode later requires the part to be a PDF. The fix is to make the mode change depend on `match` as well. I prefer guarding on the match over resetting the mode afterwards, because the comment already says the mode comes from the default being used, and a rejected part was never selected by it.

Two smaller issues sit in the same file. Where signed parts are extracted and `startWorkflows` is called, it receives the whole `to` array. The code around it is probably working through recipients one at a time with `par`, so passing `to` would start workflows for every recipient on each pass. I will pass `new String[] { par }` instead. The debug dump opens a `FileOutputStream` that is only closed on the normal path. A write failure would jump to the catch and leave the stream open, so I will wrap it in try-with-resources. The explicit `close()` can stay, since closing twice is harmless.

The test should turn on `mail.pdfsignature.default`, set `mail.sign.condition` to a filename pattern, send a mail carrying a PDF attachment, and check that the stored Email keeps mode 1 with its part recorded. The config must be reset in a finally block so later cases are not affected.